When a pillager spawns without a custom name, it can turn into two Barbarian Berserkers. It seems to roll for the berserker twice, so the configured spawn rate is effectively doubled. The champion roll is also off by one: a roll of 100 passes even when the champion's chance works out to zero. Each pillager should get exactly one boss roll that honours both configured rates, so server owners get the boss frequencies they set.

Right now a nameless pillager goes through the Monster branch of the spawn handler, which has an else-if for EntityType.PILLAGER that rolls r.nextInt(100)+1 against goditems.boss_spawn_chance times the berserker's relative_spawn_rate. It then goes through the separate instanceof Pillager check further down, which rolls again for the berserker and also for the champion. That gives two independent berserker rolls, and two berserkers can come from one spawn. The fix is to drop the pillager case from the Monster branch rather than the later block, because the later block is where the champion roll lives and where the two bosses share one random value.

That champion roll compares 100-random with its threshold. With random between 1 and 100, the mirrored value runs from 0 to 99. A roll of 100 maps to 0, which passes any threshold, including zero. Using 101-random gives a range of 1 to 100 that mirrors the berserker's range exactly: 97 maps to 4 and 100 maps to 1. The berserker passes when random is at most A, and the champion passes when random is at least 101-B. So both fire on the same roll only when A plus B is more than 100, and the comment needs to say that instead of "100 or more".

A test should spawn a pillager with boss spawning forced on and check that exactly one entity whose name ends in "Barbarian Berserker" exists. The existing expectation that pillagers can still produce Berserker, Champion and Sapper should keep passing.